Syncing dhikr scene details in AzkarRepository fails to compile. The named arguments passed to the DhikrDetailEntity constructor (camelCase names such as detailId and titleMap) no longer match the entity's parameter names. The details should map onto the entity again so the sync builds and stores them.

Inside AzkarRepository, the sync loop goes through each scene's detailsList and builds a DhikrDetailEntity with named arguments. Those arguments use camelCase names like detailId, categoryId, titleMap, contentMap and audioPath. The entity now apparently declares snake_case parameters instead: detail_id, category_id, scene_id, title, authorship, author, content, total_count, phonetic_symbol and audio_path. That is probably so they line up with the stored column names, and it is why the call no longer resolves. I keep reading from the camelCase properties on the remote detail object and only rename the argument labels on the entity side. sort is unchanged because it is spelled the same either way. I could switch to positional arguments, but named ones stay safer against parameter reordering.

The map-typed fields keep their values and only drop the Map suffix in their names. Before relying on this, I still need to check that DhikrDetailEntity really declares exactly these parameter names and types. I also need to check that any other code constructing the entity is updated the same way. A test should confirm that after a sync, each stored detail has the right id, the category and scene links, the localized maps, the count, the phonetic symbol and the audio path.